The sort-query code in SpaceQueryFunction maps the database's observeAll source through an unclear `h1_2.a` helper instead of the standard AndroidX lifecycle API. That hides what the code does and ties it to an unclear class name. It should use the real Transformations API, with the same behavior, matching the rest of the lifecycle cleanup.

Today, on the sort path, SpaceQueryFunction returns `h1_2.a(...)` applied to `AppDatabase.getInstance(...).observeAll()` with a `ListSorter(sort)`. It queries nothing itself; it only wraps the observable source with a sorter. The import `androidx.lifecycle.h1_2` gives no hint of what this does. The other view models being migrated use `h1_2.b` where they now use `Transformations.switchMap`, so `a` is probably the map counterpart. I will call `Transformations.map` with the same source and the same ListSorter, so each emitted list is still passed through the sorter. I keep the `sFirstRun` read and the surrounding try/catch as they are.

SongFragment now calls the Kotlin `map` extension on its sort LiveData with `SpaceQueryFunction(3)`, and the invoke result is passed there to the observer as `list`, so the return type has to stay compatible. A test should check that a sort value produces a LiveData that emits the database list sorted by ListSorter for that sort.